When the nearby-store list is re-sorted or re-filtered and the server call fails, the loading dialog stays on screen and the user gets no message. A failed request should close the dialog and show "网络加载失败". A bad response should show "加载失败".

Today the load in MainActivity only cleans up in the JSONException branch. There it calls progressDialog.dismiss() and DisPlay("加载失败") directly, probably from the worker thread. The ParseException and IOException branches only print the stack trace. The two outer conditions, probably the status-code and entity checks, have no else branch. In all of those failure paths the dialog is never dismissed and nothing is shown. I could repeat the dismiss-and-toast pair in every branch. Instead I'll set the error field and send message 1 to mainHandler, so the UI work happens on the main thread. I still need to confirm that the handler for what == 1 dismisses the dialog and shows the error text.

Network and HTTP failures get "网络加载失败". A JSON problem keeps "加载失败". The home test should wait for the header to load, then force user_rim_market to fail. Clicking the lowest-price sort should then produce the "网络加载失败" toast, and the latest dialog should no longer be showing.